The kgonative URL scheme handler still uses odd, hard-to-follow helpers for scheme matching and for its log tag, and it imports the handler interface from a package where it no longer lives. It should build against the current interface and read as plain Kotlin.

Right now the handler imports ContentRequestHandler from app.content.handler, but the interface lives in app.handler. Its canHandleContentRequest and handleContentRequest methods match the renamed interface methods. Scheme matching goes through R.style.canHandleScheme(this, contentRequest, "kgonative"), a call whose purpose is unclear. The schemeName tag comes from ComparisonsKt___ComparisonsJvmKt.N1(name, 23), and that helper is just as unclear. The interface now gives a default canHandleUrlScheme that checks whether renviTro.module is among the given schemes, so I call it with "kgonative". For the tag I use the standard take(23), which keeps the same 23-character limit. Then the R and comparisons imports go away.

The sibling handlers (webcal, data, http, default) need the same treatment so they all stay consistent. A test should check that only a request whose module is "kgonative" is accepted. It should also check that schemeName is the first 23 characters of the class name.